Debug logging in the app goes through more than one helper, and each is called in its own way. Some code writes a plain tag-then-message call, while other code calls the helper on the tag string itself. The gRPC client logging and the home view model should use one consistent top-level call that takes the tag and the message. Then logs read the same everywhere and future code has one obvious way to log.

Right now the gRPC client interceptor imports `logMessage` from `app.common.log`. It logs outgoing messages and the callbacks on the response side: close with status and trailers, headers, each message, and ready. Each call passes the "gRPCLogger" tag and a StringBuilder text built from the part of the method name after the last '/'. The home view model helpers call a different `logMessage` from `app.guardians.mapping`. The geofencing listeners, the worker, the ringer receiver and the application class use a receiver-style `"Tag".logLocation(...)`. With three helpers, nobody can tell which one is the canonical logger.

I'm settling on a single top-level `logLocation(tag, message)` in `app.guardians.mapping` that writes through `Timber.tag(tag).d(message)`. Beside it goes a `logError` that joins the message with the non-null, non-Throwable details and passes the first Throwable as the cause. I'm choosing the plain two-argument form over the receiver extension because it matches how the interceptor and the view models already call their loggers, so those sites only need the name and import swapped. The interceptor's tag and message text stay the same. Some things still need a look: whether the old `logMessage` helpers and the string extension have other callers I haven't migrated yet, and whether the old helpers wrote at the debug level or used any filtering the new one doesn't keep. A test should confirm that `logLocation` emits a debug entry under the given tag. It should also confirm that `logError` attaches the first Throwable as the cause and leaves nulls and Throwables out of the text.